The section adapters for the note list, menu and password setup refer to their base classes and to RecyclerView types by short, unclear names: the sectioned-adapter classes are `k.b.a.a.b` and `k.b.a.a.d`, and the RecyclerView types are `RecyclerView.b0` and `StaggeredGridLayoutManager.c`. This makes the code hard to read and hard to check against the libraries' documentation. Every section adapter, including the staggered one with a fixed-height item, should refer to these types by the libraries' public names: `StatelessSection`, `SectionParameters`, `RecyclerView.ViewHolder` and `StaggeredGridLayoutManager.LayoutParams`. Behaviour must stay exactly the same.

Right now `StaggeredSectionAdapter` extends `d` and builds its configuration with `b.a().e(R.layout.padding_item_section).a()`. Its holder extends `RecyclerView.b0`. Its two pre-draw listeners check whether the view's layout params are a `StaggeredGridLayoutManager.c`, set `f = true` on them, reapply them and call `listener.onLayoutReady()`. Functionally this is fine. The problem is that nobody can tell from reading it that `d` is the sectioned adapter's stateless section, `b` is its parameters object, `b0` is the view holder and `c` is the staggered grid's layout params. The other section classes in the project have the same issue, so I'm treating this as one sweep across all of them.

My approach is to change only the type references. I'll import `SectionParameters` and `StatelessSection` from the sectioned-recyclerview-adapter package instead of `k.b.a.a.b` and `k.b.a.a.d`. I'll use `RecyclerView.ViewHolder` wherever `b0` appears and `StaggeredGridLayoutManager.LayoutParams` wherever `c` appears, both in the `instanceof` checks and in the casts. I'm deliberately leaving the member names alone. The overridden `h` and `o`, the builder calls `a()` and `e(...)`, and the `f` field keep their current spelling. Those are what the rest of the build currently resolves against, and renaming them at the same time would turn a type cleanup into a signature change. It would also risk silently breaking the overrides. Renaming members could be a separate step once the types are settled.

The edge cases are about keeping the overrides intact. The `h(View)` return type and the `o(ViewHolder, int)` parameter type have to match the superclass exactly. Otherwise the method stops overriding and the section shows nothing. The `@Override` annotations guard against that. The cast inside `o` to `StaggeredViewHolder` stays valid because the holder now extends `ViewHolder`. The layout-params check must still fail quietly in linear or grid layouts, where the params are not staggered. In that case nothing should be set and `onLayoutReady` is not called from that branch.

Other files need the same treatment. `NoteSectionAdapter`, `ItemSpacingDecoration`, `MenuSectionAdapter` and `PasswordTypeAdapter` all move to `StatelessSection` and `SectionParameters`. Where they use a local builder variable, it becomes `SectionParameters.Builder`. `PasswordTypeAdapter` builds its header holder from `c.a`, which becomes `SectionedRecyclerViewAdapter.EmptyViewHolder`. Anything else in the project still importing `k.b.a.a.*` or naming `RecyclerView.b0` probably needs a look too, so that no class ends up mixing both spellings.

For verification, the compile is the main check: every `@Override` must still resolve. Beyond that, a test should confirm that in staggered-grid mode this section's item spans the full width and that `onLayoutReady` fires once the view is pre-drawn. In the non-staggered layouts, the flag should not be set. It should also confirm that the item keeps the fixed height passed to the constructor.